The CORBA helper classes build their TypeCodes with bare magic numbers, such as `TCKind.from_int(3)` and `TCKind.from_int(23)`. A reader has to remember that 3 is a long and 23 is a long long, and a wrong digit is easy to miss in review. Every helper that builds primitive TypeCodes this way should name the kind it means, and the TypeCodes that result should stay exactly the same.

In ServiceExceptionDetailsHelper, the value TypeCode is built from several primitive members, each made with `get_primitive_tc(TCKind.from_int(n))`. The nested members use 3, 23 and 3, and the outer member uses 23. The kind is right only because the numbers happen to line up with the CORBA enumeration: 3 is tk_long and 23 is tk_longlong. Nothing in the code says so. One helper even needs a comment to explain that 3 means tk_long. I want the intent visible. The `TCKind` class already provides the constants `tk_long` and `tk_longlong`, so I use those instead of calling `from_int`. This gives the same TCKind instances, so the TypeCodes, and their equality with what read and write produce, stay unchanged.

The same pattern appears in ActionFailedEventHelper, StatusHelper, NumericMessageItemHelper, ErrorIdHelper, ErrorMsgHelper (where 11 becomes tk_any), ErrorCodeExceptionDetailsHelper and its Seq helper, the Retention and StorageGroup helpers, and MessageHelper. Each one gets the same mechanical swap. I need to check that every integer maps to the right named kind. A useful test compares each helper's `type()` against the TypeCode built by `from_int` with the same number, checking `kind()` and `equal`.